Running "dataservice update" with only a new URL silently resets the stored service user to the default "OPA_Client". An update that leaves out the user should keep the existing user, the way an omitted password is kept, so users don't lose configuration.

Right now DataServiceCmd replaces a null serviceUser with "OPA_Client" early on, before the XSS checks. On update it then always calls dao.updateServiceUser with that value. So an update that only gives -url wipes out whatever user was stored. The password path already works the way I want: it writes only when encodedPassword is not null. I'll make the user do the same. I'll drop the early default and guard the updateServiceUser call with a null check. An empty string is still passed through and stored as given, and the comment should say so. Because the default is gone, the insert path probably needs its own fallback to "OPA_Client" when no user is given. I still need to check that.

The new test inserts the "crm" service, then runs "dataservice update" with -type=RightNow and only a new -url. It asserts that the command succeeds, the URL changes, and service_user is still "u1". Then it clears DATA_SERVICE_COLL and DATA_SERVICE.